When a response has no known content length, the progress listener receives only the size of each chunk, not a running total. Listeners therefore cannot show how much has downloaded so far. The wanted outcome is that progress always reports the cumulative bytes read, with -1 still marking an unknown length.

In the read path of ProgressResponseBody, totalBytesRead is only incremented in the branch where contentLength() is non-negative. When contentLength() is below zero, onProgressChanged receives bytesRead, the size of the current chunk, with -1 as the length. The existing comment admits this, so listeners get numbers that jump around and never accumulate. The end-of-stream branch that calls onProgressFinish stays as it is. The fix is to move the accumulation above the length check so both branches share one running total, and to pass totalBytesRead in the unknown-length case too. I prefer this over keeping a second counter just for that branch.

A test should feed chunks with no content length and assert the reported totals are cumulative, with -1 as the length. It should also confirm the known-length case still reports 8192/10000, then 10000/10000. Separately, I'm making the options builder's method default to GET instead of 0.